When the WeChat media upload server returns a response that parses as valid JSON but is not a JSON object (for example a bare string, number or array), the upload manager crashes instead of treating it as a bad response. It should log and fail gracefully.

In two places the code feeds the server response to a JSON tokener and casts the result of nextValue() straight to JSONObject. In GetMediaIdFromResp this is oJsonParser.nextValue(). The first site, around line 247, probably does the same. Both try blocks catch only JSONException. That covers text that is not JSON at all. But nextValue() can also return a String, Number, Boolean or JSONArray when the body is valid JSON of another kind, and then the cast throws ClassCastException. Nothing catches it, so it escapes the handler and can take down the upload flow.

I'll add a ClassCastException catch next to each JSONException catch, with the same log message and the same result. The first site returns false, and GetMediaIdFromResp leaves oJsonObject unset. That keeps one failure path for "response is not a JSON object". The code after GetMediaIdFromResp's try block likely already deals with a null oJsonObject, but I still need to check that. An instanceof check before the cast would also work, but a catch fits the existing structure with the least disruption. A test should feed in responses such as a bare quoted string, a number and an array, and assert that each is treated like unparseable JSON rather than throwing.